The DetailView contract declares six String callbacks whose names (onGoResponse, showResult, onCardListResponse, and so on) say nothing about what the share screens actually receive. Presenters currently call unclear names like a0, d0 and c. The callbacks should be named for what they deliver, including failures, so the contract matches its presenter and is readable.

Right now DetailView holds six generic String callbacks, and SharePresenter is written against ShareView, calling a0, d0, c and a. Nothing in DetailView tells an implementer which call carries the share image, the QR code, the credit result or an error. The same generic names also recur across CourseEnrolledView, SharinView, MyCourseView and others, with comments that remark on overlapping signatures rather than describing meaning. I want each callback named for its payload: onShareImageLoaded, onQrCodeLoaded, onCreditLoaded and onError for failures, plus onUploadResult and onShareLinkLoaded for the remaining calls. That means replacing the method set rather than keeping the old names as aliases.

SharePresenter has to move to BasePresenter<DetailView> and implement Presenter<DetailView>. Its doc comment and the note on deleteShare must say onError and onCreditLoaded. Every class implementing DetailView probably fails to compile until its overrides are renamed, so each implementer still needs a look. A test should check that each presenter success path reaches the matching callback and that Throwable text reaches onError.